MQTT replies from the robot are dropped whenever they arrive out of order. Only a reply to the most recently sent request is ever emitted, and an unrelated reply also discards that pending request. Every reply should be delivered to the request it answers, whatever order replies come in.

Right now, when a message arrives, the handler parses its `correlationId` and pops the top of `robotToAgentStack`. It compares only that one entry and discards it whether or not the ids match. With two requests in flight, a reply to the older one pops the newer request, fails the comparison and is dropped. The newer request is lost too, so its reply later finds nothing or the wrong entry. The cause is treating the pending collection as strictly LIFO when replies can come back in any order.

I will search the collection for the entry whose `correlationId` equals the reply's id and remove that entry only. I emit only if removal succeeds, so a reply with an unknown id leaves the other pending requests alone. The routing by `publishTopic` after the match stays as it is. Tests should pin down that a reply to the older request still emits and leaves the newer request pending, and that an unmatched id emits nothing and removes nothing.